The bill details screen attaches its JavaScript bridge object to the WebView on every Android version. Before Android 4.2, page script can reach far more of that object than intended. This applies to any page it loads, including followed links. Older devices should not get the bridge, while 4.2 and newer keep working as now.

Right now the screen sets up the WebView through WebViewUtils.webSet and then always calls addJavascriptInterface(new Handler(), "handler"). Below JELLY_BEAN_MR1, the platform does not limit the bridge to annotated methods, so script can reflect through it into arbitrary Java. The WebViewClient lets navigation continue inside this view, so a linked page inherits the same "handler" object. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Dropping the bridge everywhere would break the page on current devices. Filtering by URL in the WebViewClient is not a real boundary, because the object stays attached across navigations.

On older devices the bill page then loses whatever it calls through "handler". The page script should tolerate the object being missing, and that still needs a look. The Handler methods also need @JavascriptInterface so they are reachable on 4.2 and later. Other WebViews in the project probably need the same guard. A test should confirm that window.handler exists on API 17 and above and is undefined below it.